The widgets object that holds the in-app update download bar is called ProgressText, but it shows no text. It holds and exposes a ProgressBar. The name misleads anyone reading MainActivity or MainTabsFragment. Rename it so the name says it is the update progress bar, with behavior unchanged.

ProgressText is a singleton in the widgets package. It keeps a WeakReference to a ProgressBar, and its doc says that bar is progress_horizontal on the tabs screen, with a detached bar taking calls while that view is gone. MainTabsFragment calls attach on binding.progressHorizontal. MainActivity's install-state listener drives the bar through progressBar(): it shows it while downloading, sets max and progress from the byte counts, and hides it on DOWNLOADED. Nothing involves text, so the name is the only problem. I'm calling it UpdateProgressBar because that matches both what it holds and what it is for.

This is a pure rename. The object declaration changes, and so do the imports and every call in MainTabsFragment and MainActivity, with no logic changes. I still need to search for any other references, such as other callers or tests, so the build doesn't break. The only check worth doing is that it compiles and that the update bar still appears and hides as before.